The update dialog and its click listener refer to a loading-controller contract through two different packages and use inconsistent method names for "dialog shown" and "dialog dismissed". We want one shared contract that both use, so the callbacks line up and the code builds against a single definition.

UpdateDialog imports LoadingController from app.callback and calls setUpdateDialogShowing(true) when it is about to show. DialogClickListener imports a LoadingController from the loading package and calls onDialogDismissed(false) before it calls dismissAllowingStateLoss. It reads that controller straight from the dialog's loadingController field. Both files treat it as the same field, yet they name the type from different packages. So either they refer to two separate types or some alias hides the mismatch. In either case, the method names drift from one caller to the other.

I am defining one interface, listener.LoadingController, with onDialogShowChanged(show) and onDialogClosed(closeApp). I am pointing both files at it. I prefer this to keeping one of the old types, because neither old name fits both the show and close events cleanly. Whatever implements the old interfaces still needs a look so it can implement the new methods. Any other callers of setUpdateDialogShowing or onDialogDismissed also need a look. A test should check that showing the dialog calls onDialogShowChanged(true) and that the close click calls onDialogClosed(false) before the dialog is dismissed.